The slideshow export test and the music clip export test each carry their own private helper that measures a file's audio as per-100 ms peak levels. They do it in different ways: the export test decodes through JavaCV's FFmpeg frame grabber, and the clip test uses the waveform's own decoder. The two tests therefore measure "level" differently, and the same logic is copied. I want one shared test helper used by both tests. Levels should be measured the same way everywhere, and the slideshow export test should stop depending on JavaCV.

Today the slideshow export test has a private `levels(File)` that opens the saved video with `FFmpegFrameGrabber`. It asks for mono, 8000 Hz, short samples and takes the peak of every 800 samples, which is 100 ms. It fills a fixed 2000-slot array and copies out the used part. It also asserts the grabber reports audio channels. The music clip test has its own `levels(String)`. That one loads the file with `FrameExtractor2`, groups its 20 ms frame gains in fives and divides by 32768. Both aim at "peak per 100 ms, 0..1", but they use two decoders, so the numbers may not agree. One of them also pulls JavaCV, `Frame`, `FrameGrabber` and `ShortBuffer` into the slideshow test.

I'll move the `FrameExtractor2` version into a small final class, `AudioLevels`, in the `sound` package with a static `of(String path)`. I choose that version over the grabber one because it goes through the same decoder the waveform uses. That is what the app itself trusts, and it needs no extra native library in tests. Putting the class in `com.prirovik.slideshow.sound` keeps it beside `FrameExtractor2`. The slideshow test then calls `AudioLevels.of(saved.getPath())` and the clip test calls `AudioLevels.of(...)` on its two paths. I drop the now-unused JavaCV and `ShortBuffer` imports from the slideshow test, and the clip test no longer imports `FrameExtractor2` directly.

There are some edge cases. The new helper sizes its array by `getNumFrames() / 5`, so a trailing partial 100 ms block is dropped rather than flushed. The old grabber loop behaved the same way for a partial block. The explicit check that the file has audio channels goes away. The slideshow test still asserts `info.hasAudio()` first, so a missing track is still caught. I should check that `FrameExtractor2` can decode the exported MP4's audio under Robolectric. If it can't, the slideshow test's block count will shift.

The existing assertions should pin this down. `levels.length >= 40` for the 6 s slideshow, together with its music-start timing checks, and the clip test's 8 s length, silence windows and roughly 0.5 gain ratio, all now run through the one helper.